The mode-select dialog still talks to the pi host with the old pin-based calls to look up, clear and rebind a device. The host now works in terms of feature addresses. The dialog should follow that model, so that picking a mode keeps rebinding the device correctly.

Right now the listener maps the chosen entry to a DeviceType with valueOf. It looks up the existing device through getDevice(pinName) and blanks it with setName(""). Then it calls setDevice(pinName, type) and reloadDevices. Other code around the host is moving to an address-oriented vocabulary, and this listener is probably one of the callers left behind. The equivalents are getHandlerByAddress, setAddress and bindFeatureAddress. I keep the pinName key as it is, since it already identifies the slot being rebound.

The sequence stays the same: look up, clear the old device's address only when it is non-null, bind the new type, reload. The comment needs to say "address" now instead of "name" and "pin". The valueOf caveat still holds: each modeNames entry must exactly match a DeviceType constant name. A test should cover two cases. With an existing device, its address ends up empty and the new type is bound under pinName. With no device, binding still happens and nothing throws.